Some names in the shortcut code say the wrong thing. The method that records a launcher shortcut as used carries a stray "2" suffix. A static flag in AppUtils is called darkThemeActive, yet it records whether the night mode changed since the shortcuts were built, not whether the dark theme is on. A comment also names the wrong LibraryFragment method. Readers can misjudge when shortcuts get rebuilt. The names should say what the code does, with no change in behaviour.

Today ShortcutUpdater sets AppUtils.darkThemeActive to a value it computes as nightModeChanged. That value is true when the dark theme was in use and the current mode is UI_MODE_NIGHT_NO, or when it was not in use and the mode is UI_MODE_NIGHT_YES. Later the same flag, together with forceUpdate, decides whether removeAllDynamicShortcuts runs. The Javadoc on the field already says "night mode changed", so only the name is wrong. Someone reading "darkThemeActive" next to the removal would think shortcuts are dropped whenever dark mode is on. That is not what happens.

I could leave the field and fix only the comments, but the name is what misleads. So I rename the field to nightModeChanged in AppUtils and at both uses in ShortcutUpdater. I also drop the "2" from reportShortcutUsed2 and update its one caller in ShortcutsLauncher. The AppUtils comment about the fallback of 3000 should point at LibraryFragment.getSortId, not getSpacing, since the key is a sort order. I still need to search the project for any other reference to the old names, because a miss breaks the build. Behaviour must not change. A test should check that shortcuts are rebuilt after a night-mode switch and kept otherwise, unless forceUpdate is set.